The project uses Java 8 lambdas for callbacks: network results, click listeners, animator updates, payment and login callbacks. It has to build with a toolchain or source level that doesn't accept lambda syntax. Callbacks need to compile that way while behaving exactly as they do now.

In RequestManager, the OkHttp Callback's onFailure and onResponse hand results back through mHandler.post with lambdas. On failure it reports the network error message with code -1. On response it reports "服务器错误" with the HTTP status when result is null, success when result.code is 0, and otherwise result.info with result.code. These lambdas are the only reason this file needs Java 8 language support. I'll replace each with an anonymous Runnable whose run method has the same body. result and status are already final, so capturing them in an inner class is legal. The onResponse hunk doesn't show whether done is declared final; that needs a check, since anonymous classes before Java 8 require it.

The same conversion is needed in every other lambda site. Click listeners, AdapterView.OnItemClickListener (with its import), ValueAnimator.AnimatorUpdateListener, and the WeChat and payment callbacks all become anonymous classes. Where a lambda used this to mean the activity, it must become LoginActivity.this or MemberCenterActivity.this, because this would otherwise refer to the inner class. It's also worth checking for method references anywhere else. Behavior shouldn't change, so the useful test is that the project builds at the older source level and that callbacks still run on the handler thread with the same messages and codes.